The chimney's smoke-particle code names its spawn coordinates smI, smJ and smK. The names do not say what they hold: a reader has to work out from the arithmetic that they are the X, Y and Z of each puff. The same short names recur in all three smoke branches: the large-smoke loop, the tinted smoke for the field_150377_bs texture, and the plain smoke. That makes the method harder to read and review than it needs to be. The coordinates should have clear, descriptive names, and the particle behaviour should stay exactly as it is.

Today each smoke loop runs 15 times. On each pass it computes three doubles from the block position plus random draws from worldObj.field_73012_v. The first lands at xCoord + 0.3 to 0.7, the second at yCoord + 0.7 to 1.3 and the third at zCoord + 0.289 to 0.689. These are passed straight into either func_72726_b with "largesmoke" or an EntitySmokeFX constructor. In the branch where isSource holds and the texture is Blocks.field_150377_bs, the smoke is also tinted through func_70538_b. The values are positions in space, but they are called smI, smJ and smK. The i/j/k letters hint at an index rather than a world coordinate, and they share a letter with the loop counter i, which invites confusion.

The fix I want is purely a rename: smokeX, smokeY and smokeZ. Those names tie each value to its axis and to its purpose. I considered going further and pulling the three repeated coordinate expressions into a small helper, since all three branches compute them identically. I'm holding back on that here. A helper would change the structure of the method and invite questions about the order of the random draws. The real complaint is readability of the names, and a rename answers it with no risk to behaviour. The random calls stay in the same order, with the same constants. The tint arithmetic, with randomFloat between 0.01 and 0.11, and the particle types are all untouched.

In this file the variables are declared fresh inside each loop body. So the rename is local to each block, and I only need to confirm that nothing else in the method already uses smokeX, smokeY or smokeZ. A clash would either fail to compile or shadow something. The smoke and randomFloat locals keep their names. The comments about the x, y and z ranges already speak in axis terms, so they read better with the new names and need no rewording.

The project has another BlockChimney whose func_149734_b uses the same smI/smJ/smK names. There they are declared once at the top of the method and assigned inside the loops. It should get the same rename, including that shared declaration line, so the two classes stay consistent and a search for the old names comes up empty. Beyond that, it is worth a quick search for any other particle code in the project that copied this pattern.

There is no behaviour to test, since every expression and call is the same apart from the identifier. What matters is that both classes compile cleanly. The smoke should look the same in game: 15 puffs per call in each branch, in the same coordinate ranges, with the purple-ish tint still applied only when the texture is field_150377_bs. If there is any rendering check around chimneys, it should pass unchanged.